The end-to-end online-books test only ever opens the first book on the first page of the online list, so paging is never exercised. Nothing checks that a book which only appears after the list loads its next page can be opened, added to the shelf, shown again after a fresh start, and read. The test server's book list now holds more books than one page, so the test should go past the first page and follow such a book through the whole flow. It should also check that the introduction screen shows the correct latest chapter.

Today the test waits for the online list to reach a count of 21 with some children laid out. It then clicks child 0, which is 剑影青山 (file key "jianying"). From there it checks the introduction text, the description, the default cover, and the favourite action that writes the book data file. It then checks that the book shows up first on the shelf, again after a simulated restart, and finally that its first chapter text appears. All of that runs against a first-page item. Loading more items on scroll, and keeping the right book as the list grows, is never touched.

The test server's book list now has 30 entries. The fetcher test elsewhere reads that list from the server and asserts 30 names instead of hard-coding three files. So a second page exists to reach. Going by the counts, 21 is probably the first page plus a footer row, and 31 is the full list plus that row. I'll move the selection to the last row to trigger the load of the next page, then wait until the count reaches 31. Waiting on the exact count, rather than on "more than 21", makes sure the second page has really been merged in before I click.

For the click I'll use position 23 and pass a null view. After setSelection the child views no longer match adapter positions, and the row I want may not be laid out. performItemClick forwards the position and id to the listener, so a null view is fine as long as the listener reads the adapter item by position. That is worth a quick check in the activity's click handler. A book in the middle of the second page also helps: an off-by-page-size bug in the merged list would show up as a wrong title.

The expected values then change to the book at that position. The introduction should read 天涯客栈 by 秦远, category 武侠, finished. The description should start with 大漠边的客栈只有三间房. The data file key becomes "tianya", and the shelf title checks before and after the restart use 天涯客栈. The reading screen should contain 大漠边上的客栈只有三间客房. The cover assertion and the favourite toast stay the same, since neither depends on which book is picked.

I'm also adding one new check. Once the catalogue has loaded on the shelf's introduction screen, the latest-chapter view should read 最新章节：第2章 秘密. That pins down that the catalogue fetched after the restart belongs to the right book and that its last entry is shown. Together the assertions cover paging, selecting the right item from merged data, saving and restoring the shelf, and the catalogue and content for a book that never appears on the first page.